Layout parameters across the app are built with bare numbers like -1 and -2 for size. Readers must remember which means fill-parent and which means wrap-content. We want these sizes written as named layout constants, so intent is obvious and layout code can be maintained without guesswork.

In RestaurantMapOverlay the popup is attached to the map with a MapView.LayoutParams built from -2, -2, the item's point, the density-dependent x and y offsets, and BOTTOM_CENTER alignment. A comment has to explain that -2 means wrap content, which shows the literal isn't self-explanatory. I'll pass MapView.LayoutParams.WRAP_CONTENT for both width and height instead. The value is the same, so behaviour doesn't change: the popup still sizes to its content, its bottom centre still sits on the point, and the offsets are untouched.

I'm using the constant on the exact params class being built, MapView.LayoutParams, rather than a generic ViewGroup one. That matches how the other files are done: MapPopupOverlay uses MapView's own constants, and the LinearLayout and FrameLayout sites use theirs. The comment's note about -2 now repeats what the code says, so it could be trimmed, but the density offset explanation still matters and stays. There's nothing new to test. A quick check that popups still render wrapped and anchored at the same spot is enough.